The audio player screen has three related faults around its playback service. First, when a playlist is rebuilt, the track highlighted may not be the one actually playing, because the service's index can be trusted even when the new list holds a different item at that position. Second, if the activity stops while the service is still binding, it never unbinds. Third, autoplay that runs once the service connects restarts playback even when the service is already playing. Selection, binding cleanup and autoplay should behave consistently everywhere.

When the adapter is rebuilt, the code reads `servicePlaylist.getCurrentIndex()`. It keeps that index whenever `servicePlaylist.getItem(index)` matches `audioService.getCurrentItem()`. That check looks at the old list, which almost always agrees with itself, so the index survives even after `newPlaylist` has been reordered or had items inserted. The fix is to compare `newPlaylist.getItem(index)` against the current item. A mismatch then falls through to the existing search by item and then by uri, which still returns -1 when nothing matches. I assume `getItem` on `newPlaylist` tolerates an index past its end, as the lookup already relies on `-1` handling. That assumption needs a look, because a shorter new list is exactly the case this exercises.

In the stop path, the unbind only runs under `serviceBound`. If `bindService` was called but `onServiceConnected` has not fired yet, `serviceBinding` is true and the connection leaks. It may also connect later into a stopped activity. I will widen the condition to `serviceBound||serviceBinding`, which unbinds both `playerConnection` and `cacheConnection`.

The autoplay pending in the connection callback calls `playTrack` unconditionally, and its comment admits this differs from setupAdapter. I will compute one `mayPlay` flag, mirroring setupAdapter: the service is stopped, or paused on a playlist that `isSamePlaylist` says is different. The pending flags `autoPlayTrack` and `autoPlayOnStart` are cleared either way, so a skipped autoplay does not linger. The sibling activities need the same three fixes.

Tests should cover three cases:
- A reordered list selects the moved track.
- Stopping mid-bind unbinds.
- Autoplay does not interrupt a playing or same-list-paused service but does start when stopped.